The retained fragment that writes progress notes in the background is named FragmentAsyncProgress2. The "2" says nothing about what the class is for, and it sits beside FragmentAsyncPhotoNotes, which is named after its job. I want the class renamed so the name describes its role, writing progress notes, and matches its photo-notes sibling. Every place that uses it must pick up the new name: the image detail activity and the notes dialog's callback interface. Behaviour must not change. This matters because vague numbered names make the background-work package harder to navigate.

Today ActivityImageDetail holds three retained worker fragments: FragmentAsyncReference2, FragmentAsyncProgress2 and FragmentAsyncPhotoNotes. In onCreate it looks each one up by tag through the support FragmentManager. If a lookup returns null, it creates a new instance and adds it with commitAllowingStateLoss. The progress worker's class comment says it is a retained fragment for progress note writes, with no communicator because nothing is reported back. Its name doesn't say that, and it doesn't fit the photo-notes fragment next to it. So I'm renaming the class to FragmentAsyncProgressNotes.

The rename goes beyond the class declaration. DialogFragmentImageNotes declares ImageNotesInterface, which returns the progress worker from getDataSourceProgressAsync(). The activity implements that interface, so the interface's return type and the activity's override have to change together or the build breaks. In the activity I also need to update the import, the field type, the cast on findFragmentByTag, and the constructor call. I'll keep the field name mDataSourceProgressAsync, the getter name and the TAG_FRAGMENT_ASYNC_PROGRESS tag as they are. That keeps the change to a pure type rename and leaves callers that call the getter by name untouched. I could have left the old class in place as an alias or subclass, but that adds a second name for the same thing, which is the confusion I'm trying to remove. FragmentAsyncReference2 has the same naming problem, but I'm leaving it alone so this change stays focused. It probably deserves its own cleanup later.

The edge case is the restart path. After the process is killed, the fragment manager restores retained fragments by class name. That only matters if a saved state from the old build gets restored into the new one, which happens across an app update. Within a single build the tag lookup and the cast stay consistent. Anything else that references FragmentAsyncProgress2 still needs a search, such as other activities, other implementers of ImageNotesInterface, or proguard rules that name the class.

A test should check three things. ActivityImageDetail creates and finds the progress worker under TAG_FRAGMENT_ASYNC_PROGRESS. After a configuration change, getDataSourceProgressAsync() returns the same retained instance. Saving notes from the dialog still writes the progress note through DAOProgress.